The package Options section should show a package's default schema laid out directly beneath the preceding field. Today DefaultSchema can only be used through the sortable flow, where the LUW section calls initialize itself. The Options section builds each element in a single step, so it cannot use DefaultSchema as it stands. The existing LUW usage must keep working.

Right now DefaultSchema only gets its widgets built when a caller runs initialize(composite, factory, attachedControl). As far as I can tell it relies on the implicit no-arg constructor. The sorted LUW section probably creates elements first and calls initialize later, once it knows the ordering. The package Options section instead creates each element already laid out below the previous control. UniqueID works that way, through its three-argument constructor. I am adding a constructor with the same signature that just delegates to initialize. I am not duplicating the layout code. I also need to declare the no-arg constructor explicitly, because adding the new one would otherwise remove the implicit one and break the LUW section.

ReoptVar, SQLPath and the new IsolationLevel get the same pair of constructors, so the four stay consistent. The Options section still needs to be wired to use them, and that needs a look. A test should check two things. First, that the three-argument constructor produces the same text field and caption as calling initialize. Second, that a null attachedControl still gives the first-field layout, which initialize handles.